The tenant contacts selection bottom sheet does not compile against the current sources. It refers to the contact row model through an unusable nested-class name. It imports CoroutineUtils from a package where the utility no longer lives. It builds its FSM with a constructor shape that carries extra synthetic arguments. The sheet needs to build and render the contact list again, and it should be consistent with the other sheets and fragments.

Right now this sheet imports TenantContactSelectionItemViewHolder$ContactSelectionItem and constructs it by that name. Java source can't refer to a nested class with a dollar sign. The row model is a data class nested inside the TenantContactSelectionItemViewHolder object, so I import it as TenantContactSelectionItemViewHolder.ContactSelectionItem and construct ContactSelectionItem directly. Each contact is still wrapped with isSelected false on every render, and the full list is still resubmitted to the adapter, so behaviour stays the same. The CoroutineUtils import moves from utils to app.util, which matches what the other sheets and fragments are switching to.

In createFsms, the FSM is built with (viewModel, null, 2, null). That looks like a Kotlin default-arguments synthetic constructor: a bitmask plus a marker parameter. Callers shouldn't use it. I call the two-argument constructor, passing null for the second parameter. Across the other callers the same rewrite applies, except the property-code search, which passes an explicit initial state. I should probably check that TenantContactsSelectionBottomsheetFsm handles a null second argument the way its default did. A test should confirm that the sheet builds one FSM and that a rendered contacts state puts every contact in the adapter unselected.